Tapping a business's website link on the business detail screen fails or crashes when the stored URL has no scheme (for example just a bare domain), or when no app can open it. Links should open in a browser when possible, and otherwise should do nothing instead of crashing.

Right now the link handler in BusinessDetailFragment builds an ACTION_VIEW intent straight from Uri.parse(url) and calls requireActivity().startActivity. A bare host like "example.com" parses with no scheme, so no browser matches the intent and startActivity throws ActivityNotFoundException, which crashes the screen. I check the parsed scheme: if it is null, I prefix "http://", and otherwise I leave the URL alone so https, mailto and tel links still work. I also wrap startActivity in a catch for ActivityNotFoundException, because even a well-formed URL may have no handler, and silently ignoring it fits the existing "null url does nothing" behaviour. FundraiserDetailActivity has the same link code and needs the same scheme fix.

Separately, disposeBag is cleared only in onDestroy. Subscriptions can outlive the fragment's view and touch views that no longer exist, so I clear it in onDestroyView as well. Tests should cover a bare domain getting "http://", a URL that already has a scheme staying unchanged, and no crash when nothing can handle the intent.